The second splash screen no longer fits together with the helper classes that drive it. The ad-load callback, progress loop, IP fetcher, profile step and "open main" step all reach into the activity for its state (held ad, loading job, ready flag, full-screen callback, server list, index). But the activity keeps these private and under different names, and it calls the helpers in a form they no longer offer. The screen should build and behave as before: show progress, load the smart interstitial, try the smart connect, and always end on the main screen.

Right now SecondSplashActivity keeps almost all of its state private: profileFetchJob, interstitialAd, adLoadFailed, mServerList, profileIndex, disconnectClicked, vpnPermissionLauncher, and a FullScreenAdListener stored as timeoutRunnable. The helpers it delegates to are separate classes in app.splash, and at least one of them, InterstitialLoadCallback, is Java. That callback reads and writes activity fields directly (the held ad, the loading job, a "handled" flag, the full-screen callback) and calls navigation and progress methods. Against a Kotlin class with private properties this cannot compile. Even a non-private Kotlin property only shows Java a getter and setter, not a field. The callback also uses names such as connectedInterstitial, loadingJob, disconnectedAdHandled and proceedToMain that the activity does not have.

I want one vocabulary. I keep the activity's existing names where the helpers can simply adopt them: interstitialAd, profileFetchJob, navigateToMain and updateProgress. I rename the two whose current names mislead. adLoadFailed becomes isReadyToProceed, because the callback also sets it on the success path when the disconnected ad is off or has no ID, so it really means "nothing more to wait for". timeoutRunnable becomes fullScreenCallback, since it is the FullScreenAdListener handed to setFullScreenContentCallback. Fields that Java touches get @JvmField. Methods the helpers call (resetAndProceed, loadInterstitialAd, updateProgress) lose private. I also add a splashIp field for the public IP fetched before the smart connect so it can travel to the main screen. The callback also calls loadDisconnectedInterstitialAd on the activity, and that still needs a look to confirm the method exists and is visible.

On the calling side, the helpers are now built around the activity instead of taking it per call. PublicIpFetcher, SplashProgressLoop and the profile step run through run(). OpenMainAfterAd and WaitPercentUpdater take the activity, plus an extra argument that stays null, and are invoked with the coroutine scope and null. I still need to check that this null second argument is what those types accept. The profile step changes from SmartProfileFetcher to SplashSafeLaunch. Probably that gives the smart-connect start its own failure handling, but I should confirm it still ends by calling resetAndProceed or navigateToMain. mainKvDefault now calls MmkvStore.mainKvDefault as a function and casts to MMKV?, which matches how MainActivity reads its stores. The companion constants MARKER and STATE_IDLE have an unclear role and I add them only because callers expect them.

Changing only the Java side was the other option. But the same state is shared by several helpers, and keeping the activity's names as the single reference keeps the Kotlin call sites readable. The callback's Job import also has to move to kotlinx.coroutines.Job so that cancelling profileFetchJob type-checks.

Edge cases I care about. When the ad loads, the callback cancels profileFetchJob before setting the ad, so the progress and timeout loop cannot navigate away under the ad. loadInterstitialAd already cancels any previous job before launching a new one, so at most one is live. On a load error in the default branch, the flag is set and main opens only if no ad is held; the other failure branch clears the held ad and opens main at once. The catch in loadInterstitialAd follows the same rule. resetAndProceed still resets profileIndex to 0, clears mServerList and marks the smart VPN disconnected.

A test should check that the project compiles with the Java callback touching these fields. It should show that a failed load with no held ad reaches navigateToMain, while one with a held ad does not. A successful load should cancel profileFetchJob, report 95 percent, and set isReadyToProceed when the disconnected ad is disabled or has no ID.